The withdraw screen misbehaves in several ways. Typing something that is not a number, such as "abc" or a lone ".", and pressing Proceed fails during validation instead of showing a message. Amounts like "0.00" or "-5" get past the "enter an amount" check. The first time the screen opens, the wallet details are requested twice. Any non-positive or unreadable amount should show "Please Enter Amount To Withdrawal", and the screen should load once per showing. The balance rule must not change: an amount equal to the balance is allowed and anything above it is refused.

Today onClick strips commas from the amount field and then compares the result as a string against "" and "0". Anything else goes straight to the balance comparison, which calls Double.parseDouble(amount). Text that is not a number throws NumberFormatException at that point. Nothing around the comparison catches it, so the tap most likely fails. Strings like "0.0", "00" or "-10" are not equal to "0", so they pass the empty check. "-10" then clears the balance check too, because the balance is never less than a negative number, and it gets sent to withdraw.

I'll parse the amount once, near the top, into a double called requested. If parsing throws NumberFormatException, requested becomes 0. The rule is then that an empty string or requested <= 0 shows the existing "Please Enter Amount To Withdrawal" snackbar. I could instead add more string cases next to "0", but that never ends, and the numeric test covers "0.00", "-1" and bad input in one rule. The balance check reuses requested, so the input is parsed only once, and the comparison stays a strict balance < requested. With 500.0 available, "500" goes through and "500.01" is refused, as the comment says. For cleaning the input I'll use String.replace(",", "") and trim(), which states the intent more plainly than the current helper. What reaches the "amount" parameter is the cleaned text, so "1,000" still goes out as "1000".

The double load comes from calling loadWalletDetails() in onCreate and again in onResume. On a fresh start both run, which means two walletDetails requests and two showProgressDialog calls. onResume already covers the first show and the return from the bank-account screen opened in onClick. So I'll drop the onCreate call and update the onResume comment to say it handles the first show as well. AddBankAccountActivity closes after saving, and the withdraw screen relies on that onResume reload to list the new account, so the reload has to stay in onResume.

The rest is tidying the same screen alongside the wallet screens. The accessors on com.payu.ui.view.fragments.a.A() become getUserProfile() for the balance and getLoginUser() for the email; i() and h() were unclear names. The header balance text and the parameters for both requests switch to these. Both withdraw and walletDetails will pass com.payu.checkoutpro.utils.b.b_2 instead of b.b. That name is just as unclear, so I still need to confirm it is the value the other wallet requests pass. showErrorSnackbar will call setBackgroundTint and setTextColor directly. It will also hide the keyboard on rootLayout's window token and call show() itself, instead of going through com.payu.ui.view.activities.a.b. MyWalletActivity's snackbar gets the same treatment, so the wallet screens behave alike.

Some edge cases change and some don't. Input with spaces around it is now trimmed before it is sent, not only when parsed. The "₹" + doubleValue() formatting of the balance header does not change. The header still stays as laid out if reading the balance throws. The balance check still reads getTotalBalance() without a null guard, and I'm leaving that as it is here.

Tests should cover several points. "", "0", "0.00", "-5" and "abc" should each show the amount-required snackbar and make no withdraw call. "1,000" should send "1000". With a balance of 500.0, "500" should proceed and "500.01" should show the over-balance message. Opening the screen should trigger exactly one walletDetails request. Returning from the add-bank screen should trigger one more.